The SCT payment service builds its foreground notification through a NotificationCompat import from an appcompat package and calls builder methods named only by single letters. It should use the standard AndroidX notification builder with readable calls, so the payment service keeps compiling and stays maintainable.

Right now SCTService imports NotificationCompat from androidx.appcompat.app. It builds the "SCT" notification with setContentTitle and setLargeIcon, but the small icon, the text, the content intent and the final build are chained as a(...), b(...), a(...).b(). Which call does what is unclear, and the appcompat import probably does not resolve. The same cleanup is going through the other notification code, such as HomeworkAdapter and BaseForegroundService, so this file should follow the androidx.core.app.NotificationCompat builder used there.

I will switch the import to androidx.core.app.NotificationCompat and rename the chain to setSmallIcon(R.drawable.sctnpay), setContentText with the same message, setContentIntent(pendingIntent) and build(). Arguments, the id 1337 and the startForeground call stay as they are. The builder is still created without a channel id, unlike BaseForegroundService. Whether that works on Android O and later still needs a look, but I'm leaving it alone here. A test should check that the foreground notification carries the sctnpay small icon, the title "SCT", the text, and the pending intent.